The helper that loads a bitmap from a filesystem path has a name, `toBitmap2`, that says nothing about how it differs from `toBitmap`. That difference is that it reads from a file, not from the assets. Give it a name that says it reads a file, so callers don't confuse the two.

Right now `toBitmap2(String str, int w, int h)` opens a `FileInputStream` on `new File(str)` and decodes a bitmap from it. Its doc comment says it is like `toBitmap` but reads from a filesystem path, not the assets. The "2" suffix hides that distinction, and the comment in `printImageFileBitmap2` has to explain that `str` is a path read through `toBitmap2`. I'll rename the method to `fileToBitmap`, which states its source. I'll keep the signature and body unchanged, so sizing, stream handling and error behaviour stay the same.

The only caller here is `printImageFileBitmap2`. I'll update that call and its comment, and it still passes `size` for both width and height. The method is public, so I still need to search the project for other callers. The `@ReactMethod` names exposed to JavaScript don't change, so JS users see no difference. A test should confirm that printing from a file path still resolves the promise with true.